A self-signed certificate created by Certificates.selfSignedCertificate should start its validity at the moment it is created. Today a certificate made later in a running process appears to carry an earlier, stale "not before" time. That shortens its real validity and misreports when it was issued. The validity start should follow the actual time of creation.

The symptom is that the notBefore of a certificate made some time after an earlier one lags behind the wall clock. The likely cause is that Certificates takes its "now" once and reuses it. That could be a static value set when the class loads, or a value cached on first use. I still need to check exactly where selfSignedCertificate gets its start date. The fix is to read the current time on each call, and to compute the end of the validity window (the trailing 30 passed here) from that same fresh instant. Simply widening the window would hide the bug rather than fix it.

The test has to expose the caching. It first makes one certificate so that any one-time initialisation has already happened. It then sleeps 2000 ms, records the current time, and makes a second certificate. The assertion is that the second certificate's notBefore is later than that recorded time minus 1000 ms. The one-second allowance covers X.509 times being stored only to whole seconds. A stale value would be about two seconds old, so it fails the check. The assertion message prints the actual notBefore to make a failure easy to read.